The playlist-creation screen is full of bare numbers that only make sense if you already know the Android values they stand for. The volume stream is 3, the window feature is 1, the layout size is -1 and -2, the toast duration is 1 and the result code is -1. The comments next to them try to explain, but reading and reviewing the screen still means looking up each number. The screen should say what it means through the platform's named values and behave exactly as it does today. The same cleanup is going on elsewhere in the app.

Today onCreate in CreatePlaylistActivity passes 3 to setVolumeControlStream, 1 to requestWindowFeature, and -1, -2 to getWindow().setLayout. The save listener uses 1 as the Toast duration when the name is empty. It calls setResult(-1, …) with the name under "EXTRA_ALBUM_TITLE". Each of these is the literal value of a framework constant. The comments exist only to decode them, so the code is hard to check at a glance.

I'll swap each literal for its named equivalent: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, and the inherited RESULT_OK. These are compile-time constants with the same values, so behaviour does not change. That needs imports for AudioManager, ViewGroup and Window. I'm keeping the comments but rewording them around the names, because they still record real constraints. The no-title request must come before setContentView. Empty input sets no result and keeps the activity open, and whitespace-only names are still accepted. I'm not touching the ordering, the 200 ms keyboard delay, the empty-name check or the extra key. Pulling the key into a shared constant is tempting, but callers read it by that string, so it can stay as a literal here.

The same treatment goes into MainActivity. The rating dialog's `which == -1` becomes DialogInterface.BUTTON_POSITIVE, and the Snackbar durations -2 and -1 become LENGTH_INDEFINITE and LENGTH_SHORT. A test should confirm the result contract holds. A non-empty name finishes with RESULT_OK and the name in "EXTRA_ALBUM_TITLE". An empty name shows a long toast and leaves the activity running with no result set. The window should also still be titleless and full-width.